On the bus timetable tab, the day swap stops working for good after one failed request, because every later tap is ignored. Reopening or rebuilding the calendar also piles up stale or duplicate days. A failed request should allow a retry, and each calendar build should start clean.

In onError, showContent is called and then requestPending is set to true. The swap handler returns early while that flag is true, so after one network failure no later tap ever sends a request. The fix is to clear the flag on error, the same way a finished request should leave it. That way the user can tap again and retry.

The calendar has a second problem. dates and todayFound are fields, and initCalendar never resets them. A second call appends months onto the old list. Because todayFound is already true, that call also keeps every day, even ones before today. I reset both at the top of initCalendar, so each build starts from an empty CalendarDayList and filters from today again. Code that adds months outside initCalendar still depends on chronological order, so the comment should say the reset happens only there.

Tests should check two things. First, a swap tap after onError triggers a new request. Second, calling initCalendar twice gives the same list as calling it once.